GrandpaActor and several neighbouring actor classes use names that mislead the reader. Imports are aliased to unrelated names, such as VillageLandscape imported as ScreenConfig and Actor imported as ActorScriptController. Some locals are also named for something other than what they hold, such as "essentialDistance" for what is really a shifted point. Anyone reading the horse/grandpa proximity check or the cow spawner has to decode these names first. The classes should read plainly under their real names, and behaviour must stay exactly the same.

In GrandpaActor, the class extends rs.lib.mp.gl.actor.Actor, but through an alias called ActorScriptController. It casts the landscape to VillageLandscape through an alias called ScreenConfig. Neither alias says anything true about the type. In the proximity getter, the code takes horse.getTargetPoint(), offsets it by the player point, and stores the result in "essentialDistance". That value is a point, not a distance. The getter then returns true when the actor's worldPositionXZ lies within 50f of that point. The names make this check look like a distance compared against a distance.

I'll drop both aliases and refer to Actor and VillageLandscape directly. I'll rename the locals to targetPoint and shiftedTarget, which matches the existing comment about "the target point shifted by the player point". A typealias or a wrapper type would only keep the confusion alive, so plain imports are the better choice. The ActorController import stays as it is in this file. Because this is purely a renaming, the comparison, the 50f threshold and the early returns must not change.

The same cleanup applies elsewhere. CowSpawner has a ScreenConfig alias, and scheduleWalk/walkFinishedListener actually run a DelayScript, so they become scheduleDelay/delayFinishedListener. HorseController has "vehicle" names for what is the grandpa rider, and single-letter progress values. RoadCrossingActor has helper names that don't match what they do. Every call site has to be renamed with them, so the next step is a compile check. No test should change its outcome. One worth pinning would place the actor at just under 50 and at 50 from the shifted target and confirm that the check is strict.